Kotlin callers use the string helpers in the util.compose package through the ComposeUtils facade class, as if they were calling from Java. Kotlin call sites should use these top-level functions directly, and Java callers must keep working unchanged.

In SignatureDialogListener, the mode-0 branch builds a per-suffix preference key when the payload c is non-empty. It calls ComposeUtils.concatTwo("_", c!!) and imports util.compose.ComposeUtils. That name is the Java-facing file class, so Kotlin code depends on a facade name instead of the package-level function. I am going to import util.compose.concatTwo and call it directly. The key stays "pref_key_signature_text", plus the concatTwo("_", c) result only when c is non-empty. The empty case still appends "".

The utility file gets @file:JvmName("ComposeUtils") so that Java callers keep the same class name. Its setColorAndGetBinding becomes an extension on TypefacedTextView, so its callers probably need updating as well. Other Kotlin files that still reference ComposeUtils need a look. A test should check that the saved key matches for both an empty suffix and a non-empty one.